The update screen's background worker tells the UI what it is doing by posting message codes. Today those codes are a mix of bare numbers (8, 10, 11, 15, 4) and the worker's own state constants (WAIT, END, CHECK_APK, EXTRACT_APK and others) reused as message ids. So the case that extracts the APK posts CHECK_APK, and every network failure posts END. Nobody can tell from the code which message the UI will show. I want each post to say plainly what it means, such as progress, install, disk full, network error or no network. What the user sees must not change.

In the main loop and the download helpers, the worker calls postMsg with values that mean two things at once. The loop's switch runs on states like CHECK_APK, CHECK_RES, EXTRACT_APK, DOWNLOAD_RES and EXTRACT_RES. Inside those cases it posts other state constants as message codes. CHECK_APK posts WAIT, CHECK_RES posts EXTRACT_APK, EXTRACT_APK posts CHECK_APK, and EXTRACT_RES posts CHECK_RES. Every failure path except the IOException mid-read posts END, and a missing network posts PAUSE. The rest are plain literals: 11 before downloading, 10 with the apk file name, 8 for progress, 15 when the official site URL is present, and 4 on an IOException mid-read. The handler probably switches on the integer values alone, so this works only because the numbers happen to line up. It reads as if the worker were sending its own state to the UI, which it is not.

My fix is to give every UI message its own named code on the handler side, under GeneralHandler, and post those names. That covers NoNetWork, CheckApkVersion, CheckResource, ReleaseAssets, Downloading, ReleaseResource, NetworkError, Install, Progress, DiskFull and OpenWebsiteVisiable. I considered renaming the state constants or adding comments at each call. Both would leave the two meanings tied to one set of numbers. Keeping message codes next to the handler that reads them splits the two concerns cleanly. The one hard rule is that each new name keeps the integer the handler already expects at that call site. I have to check every mapping against the handler's switch, not assume it. END becoming NetworkError and PAUSE becoming NoNetWork need the most care, because END is also used as a real state in setState(END) and in the loop condition. Those state uses must stay as they are. Only the postMsg arguments change.

The zip release code posts the same kinds of raw values: 8 for progress, 9 to start the game, 12 with a path for a broken zip, and 4 for disk full. It should switch to the same names in the same pass, or the two callers will drift apart again.

Control flow must not move while I do this. Where read_size is -1 the loop posts and breaks. Where read_size is zero or less it posts but does not break. The IOException branch posts the disk-full code while the other exceptions post the network error. The retry in doCheckApk and doCheckRes still calls itself while connectionAgainTime is below 3 before giving up. I am only renaming what gets posted, so all of this stays as it is.

While I am here I will drop some noise that hides the real logic. There is a redundant (View) cast on findViewById, and locals c and h that are passed straight into doRequest. There are also the url and current temporaries in the download path, which can be inlined into the URL constructor and msg[1]. None of these change behaviour.

A test should pin down the message codes the handler receives on each path. No network should give the no-network code. Failing apk and resource checks, after the retries, should give the network-error code. A finished .apk download should give the install code with the file name. Read progress should give the progress code with the percent string and "2". An IOException mid-read should give disk full. For each path, the integer received should equal the one posted before the rename.